Two activities, PersonalDiscussionActivity and UpdateValuationTabActivity, each carry the same nested loop that turns the attached-documents response into a flat list of GetLeadDocumentResponse, one entry per file. The copies can drift apart. I want this conversion defined once, next to the response model, and both screens to produce exactly the same list as today.

Today each activity parses the response into PreviewDocMain, walks every PreviewDocProfile and every PreviewDocPath inside it, and builds a GetLeadDocumentResponse for each file. Each entry gets the doc's id and file name plus the profile's document type id, and is appended to a fresh ArrayList assigned to previewDoc. The two copies differ only in indentation. I'll put the loop on PreviewDocMain as an instance method that returns a new list, since the data and the mapping belong together. A shared static helper in some utility class would also work, but the model is the natural home. Both call sites then reduce to one line, and their PreviewDocPath and PreviewDocProfile imports go away. ArrayList may still be used elsewhere in those activities, so I'll check before touching that import.

On edge cases, the current loops don't guard against nulls, and I'll keep it that way to preserve behaviour. If profileIdentifications or a profile's doc list is null, it throws as before. An empty response gives an empty list, and the callers' size checks already handle that. A test should feed JSON with two profiles of different type ids, each holding several files. It should check that the result keeps profile-then-file order and that every entry carries its own profile's type id.